When a call fails, screens that read the failure's error code and message in their usual error-response form, or that need the underlying HTTP or network failure, have nothing on the exception to read. The exception should carry both so those screens can report errors properly.

Right now the exception holds only `status` and the raw `ErrorBody` in `error`, and the cause is reachable only through `getCause()`. Screens that work with the app's `ErrorResponse` model (code and message) would each have to rebuild it from `error`. Code that asks for the failure that stopped the call would have to go through `getCause()`. I'd rather have the exception expose both as public final fields, like `status` and `error`, filled once in the constructor. That way callers, probably several screens, read them directly. Keeping `error` as it is means existing readers, such as the barrings presenter's `failure.error`, keep working.

The edge case is a call that got no answer. Then `error` is null and the error response must also be null, not an empty object. The inner exception is just the `cause` as passed. A test should build the exception with an `ErrorBody` and check that the error response carries the same code and message. It should build one with a null body and check that the error response is null. It should also check that the inner exception is the same object as `getCause()`.